The search screen's listener classes name their parameters paramSearchActivity, paramBoolean, paramInt and similar. These names hide what each value means, for example that the boolean selects auction versus sale. The parameters should have names that describe their role, so the code reads clearly and is easier to maintain, with no change in behaviour.

SearchTypeSwitchListener stores its SearchActivity from a constructor argument named paramSearchActivity. Its onResult(boolean paramBoolean) sets activity.isAuction and picks R.string.index_menu_auction or R.string.index_menu_sale for mTypeTextView. The comment already explains that true means auction, but the parameter name says nothing, so a reader has to rely on that comment. I rename the constructor argument to activity, which matches the field and so needs the this. qualifier. I rename the boolean to isAuction, which mirrors the field it sets. Logic and the order of the two assignments stay as they are.

The same naming pattern runs through the sibling listeners: KeywordListTypeToken, SearchBinderClickListener, SearchViewClickListener and SearchClearDialogListener. Their parameters become activity, binder, target, view, object and position, so the whole search package reads the same way. Renaming parameters cannot change any caller or any override signature, so no other code has to change. There is nothing new for a test to pin down. The existing behaviour is that true shows the auction label, false shows sale, and only position 0 clears history. That behaviour should hold, and a quick compile and a manual check of the type switch probably cover it.